The image viewer test only opens a gallery of two pictures. It also switches to the first page before it pinches, so it never checks that gestures reach the picture the user is looking at when the gallery is longer and opens in the middle. With more pictures, the pager may not keep every page built or laid out. A zoom or double tap could then act on a different picture and the test would not notice. The test should open a gallery of five pictures at its second one and check that the counter is right. It should check that pinching and double-tapping act on the picture on screen, and that moving to the first picture still loads it.

Right now the test feeds `seePhotos` two entries with `index:1` and expects "2/2". It waits until `pageViews` holds two views and the one at index 1 has a drawable. Then it moves the pager to item 0, expects "1/2", waits for `pageViews.get(0)` to load, and runs the pinch and double tap on `pageViews.get(0)`. With two pages every page probably sits inside the pager's kept range. So indexing `pageViews` by position and "the picture on screen" always agree, and the test cannot tell them apart.

I want the gallery big enough that this agreement is no longer given: five pictures, opened at the second. I build the `allfiles` entries in a loop over the names a to e and drop the leading comma with `substring(1)`, which keeps the JSON readable without five copied literals. The counter should then read "2/5" on open.

For the gesture part I don't want to lean on `pageViews` at all. With more pages, `pageViews.size()` may not equal the picture count. A view at a given index might not be the one laid out where the pager is scrolled, depending on how the activity builds and keeps its pages. That needs a look, and the test shouldn't assume either way. Instead the test asks the pager itself. Among its children, the visible page is the one whose left edge equals the pager's `getScrollX()`, and that page's `R.id.image` is the picture in view. I also require a nonzero width, so a child that hasn't been laid out yet doesn't match a scroll position of 0 by accident. I walk `getChildCount()` children, which needs the `View` import. If nothing matches, the helper returns null, and the wait condition checks for null before reading the drawable, so the test keeps idling instead of throwing while layout is still pending.

The pinch and double tap now run right after opening, on the second picture, the one in view, rather than after switching pages. The sequence itself stays as it is: the down event, the second finger down at 20, the move to 120, the pointer up, then two quick taps. The assertions also keep their shape: the scale must exceed twice the fitted scale, and after the double tap it must return to the fitted value within 0.001. I'm sharpening the pinch message to say it zooms the picture shown, so a failure points at the right thing.

Page switching still deserves a check, so it moves after the gestures. The test sets item 0, idles, expects "1/5", and waits for `pageViews.get(0)` to get a drawable. I keep the positional lookup there because the first picture is the one the activity built for position 0. It is probably the least likely to be affected by how far pages are kept around. If that proves wrong it should change too.

What the test pins down, then, is this. Opening in the middle of a five-picture gallery shows the right counter and loads the picture in view. A pinch on the pager scales that same picture past double its fitted size, and a double tap fits it back. Moving to the first picture updates the counter to "1/5" and loads its image. Other tests are being tightened in the same way, for example finding a tool row by its label instead of a fixed position, so the tests follow what the user sees rather than incidental ordering.